The home screen crashes or misbehaves when the dealer config is incomplete or cannot be loaded. If the config leaves out optional keys such as dealerState, the new-sales URLs and days, or the whole dealerRSS block, parsing fails or leaves stale values. Financial links all point to the literal text "linkURL". On a first launch with no connection, the menu is built and the title tap is handled with dealer fields that were never set. Missing optional keys should read as empty. A bad config should show the "Error on fatch data!" toast and build nothing, and a first offline launch should not crash.

In the config parser, several else branches are wrong. When dealerState, dealerNewSalesInventoryURL, dealerNewSalesSpecialsURL or dealerNewSalesDays is null or missing, the branch calls getString on that same missing key. That throws a JSONException, which the catch block only prints. Then onPostExecute goes on to fill left_menu_title and the rest of the UI from half-parsed fields. The fix for each is the same as the nearby keys already use: assign "" in the else branch.

The dealerRSS block has the same kind of gap. When the block exists, the code fills dealerBlogRSS, dealerNewsRSS and dealerManufacturerNewsRSS. When it is absent, the code leaves those fields as they are. These look like static fields, since the test clears them through reflection with a null receiver. So they can keep values from an earlier load. I'll add an else that clears all three to "".

The financial-links loop adds the string "linkURL" instead of reading it from tempFinancialObject. That one is a plain typo.

For a config that really is broken, for example one with no dealerInfo, I don't want to render partial state. I'll set jsonObj to null in the catch block. onPostExecute will then check it right after dismissing the dialog, show "Error on fatch data!" and return early. This reuses the existing toast text, which the test expects word for word, so I'm keeping its spelling. I'm choosing this over null-guarding every UI write because it is one check in one place. The "Couldn't get any data" path probably needs a look too, to be sure it also ends at that toast.

On the offline path, the else branch sets NCTRewards to "0" and calls createDynamicListView whether or not any config has ever loaded. The title click listener also copies dealerMainPhone and the other fields without checking them. On a first launch the dealer fields are still null. I'll use dealerMainPhone as the marker that a config has loaded. The code only builds the list when it is non-null, and the click handler returns early when it is null. This assumes that a successful load always sets dealerMainPhone. That is worth confirming against the parser, but it holds for the sample config.

The tests should cover three things. First, a config with those keys and dealerRSS removed still renders the address as "Richmond,  V6X 1A1", with an empty state leaving two spaces. It still lists the full menu and hides the RSS rows rlfive1 and rlfive2. Second, a config missing dealerInfo gives the error toast and leaves the ListView with no adapter. Third, with the public static String fields nulled and no active network, opening the screen shows "Internet Connection Is not Available" without crashing.